The test helpers still cast the result of findViewById to ListView, RecyclerView, ViewGroup or EditText even though the call is generic now. The IDE flags these as redundant casts, and they clutter the tests. Remove them across the test suite so it reads cleanly.

In this test class the list-finding code uses an explicit cast to ListView twice. One is inside the waitUntil loop over the support fragments, where the code looks for the ClassfilyFragment whose "index" argument is -1. The other is in rows(Activity, int). Both receivers return a generic type on findViewById: the Activity, and the View returned by getView(). The target type is therefore inferred from the assignment to list[0] or to the local variable, and the casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException, now from the inferred cast.

Suppressing the warning would be the other option, but removing the casts is cleaner. The same pattern sits in HomeFeedTest, SearchJobsTest, NewTougaoActivityTest and VideoTougaoActivityTest, so I fix those in the same pass. No new test is needed. The existing tests compiling and passing unchanged is the check.